Call sites use several names for the helper that turns a Retrofit result into a Single or an outcome Single. These include handleResult, handleResultAsOutcome, handleResultAsOutcomeStatus and toSingleWithDescription. Please make every API class, including PreDashApi, use one consistent naming so readers and new code don't have to guess which variant to call.

In PreDashApi, fetchStartingPoints and fetchStartingPointsForShift pass their results through retrofitResultHelper.handleResult. fetchStartingPointsForVehicle uses handleResultAsOutcome. Each call passes the result, startingPointUrl and HttpMethodType.GET. Elsewhere, other classes call toSingleWithDescription or handleResultAsOutcomeStatus, and a Java class already uses toSingle, toOutcomeSingle and toVoidOutcomeSingle. The same operations go by different names. I'm settling on the to* family: handleResult becomes toSingle and handleResultAsOutcome becomes toOutcomeSingle. The arguments and HTTP method stay the same, so behaviour should be unchanged.

The helper itself has to expose toSingle, toOutcomeSingle and toUnitOutcomeSingle. handleResultAsOutcomeStatus maps to toUnitOutcomeSingle in ReferralApi. Every caller needs updating in the same pass, including the ones still using toSingleWithDescription and HttpMethod. I still need to check whether any old names should stay as deprecated aliases. Tests should confirm that startingPointUrl and GET still reach telemetry, and that the vehicle call still emits an outcome rather than an error.